The video player screen fails to compile because the AlertDialog.Builder for the brightness dialog is called through methods named `b`, which the support library's builder doesn't expose. The retriever cleanup in the file-info dialog can also throw. The player should build and these dialogs should open without crashing.

In NDVideoPlayer_Activity the brightness dialog builds an android.support.v7.app.AlertDialog.Builder. It passes the inflated layout through a call named `b(dialogInflator)` and gets the dialog from a no-argument `b()`. The names are unclear, and they aren't the builder's public API. The intent is plain from context, so I'll use the real methods: `setView` for the inflated view and `create` for the dialog that is then shown and kept in `brightnessDialog`. The seek-bar wiring between those two calls stays as it is.

In the resolution code, `MediaMetadataRetriever.release()` can throw on some API levels. I'll wrap it in a try/catch that logs, so `tvFileResolution` still gets its width and height text. Other files probably have similar calls that still need a look. A test should start the activity under Robolectric and confirm it launches and renders, at least as a compile-and-launch check.